The list fragment base class and several adapters refer to strings, layouts and drawables by raw integer IDs such as 2131755238 and 2131492943. Nobody can tell which resource is meant. The IDs can also shift whenever the resource table is regenerated, which would silently bind the wrong text or layout. Every resource reference should go through its symbolic name, so the code stays readable and keeps working when resources are added or reordered.

In CursorListFragment, the empty-list text, the "loading" text, the record-count format string and the two inflated layouts are all hard-coded integers. Only the footer's currline view already uses R.id. These literals are correct only for one particular generated R table. Adding a single string could shift 2131755290 onto some other resource, and nothing would catch it at compile time. I'm mapping each literal to the resource it actually points at. The empty default is com_emptylist_addRecord and the loading text is com_loading. The count label is com_recordsCount, which still receives total as its format argument. The footer layout is list_footer_count and the root is fragment_cursor_list. Behaviour stays identical as long as each mapping is right. I'll verify every name against the current R before committing, especially the plural-like count string, whose format argument must still line up.

Keeping the numeric values with explanatory comments is not an option, because that preserves the fragility. The same cleanup belongs in FileListAdapter and FileDetailAdapter, in GroupRowAdapter, and in PublisherLoadTask's success toast. GroupRowAdapter also has 0x1020014/0x1020015, which should become android.R.id.text1/text2. Files that don't yet import com.service.secretary.R need that import. A sensible check is that the app compiles and that screens still show the loading text, the empty text, the count footer and the folder icons correctly.